The observer that handles the server's reply to an SMS-code request on the registration page is written against types and methods with unclear single-letter names. It should use the standard lifecycle observer and a plain short toast, so it is readable and maintainable alongside its sibling observers.

RegisterSendCodeObserver implements an interface called `s` and overrides a method `a`. It reports results through `N.a(context, text, 0)`. None of these names say what they are. Judging by the call shape and the neighbouring code, `N.a` probably shows a short toast and `s` is the LiveData observer contract. The logic itself is simple. If the status is not "0", it shows the server's message using the fragment's activity. If the status is "0", it shows "发送成功" using the fragment's context. I keep that branching exactly as it is, including which context each branch uses.

I switch to `androidx.lifecycle.Observer` with `onChanged`. I call `Toast.makeText(..., Toast.LENGTH_SHORT)` directly, and I must add `.show()`, because `makeText` alone displays nothing. The literal 0 becomes the named constant. I could keep going through the `N.a` helper, but that would leave an opaque dependency behind, so I don't. The other observers in this package use the same pattern and need the same treatment, and any callers that register them should still compile. A test should post a status other than "0" and a status of "0", and check that the right message toasts in each case.